The workspace path check leaks a file handle. The read-back stream on the test file is closed only when everything succeeds, so a failed read or a mismatched answer leaves it open. `containsInvalidCharacters` also throws when given a null path, which happens when no `base.dir` is set. Both paths should clean up reliably and treat a missing path as valid, so startup can fall back to the temp directory.

Right now the validator writes a test file, then opens a `DataInputStream` over a `FileInputStream` in a local variable and reads the first line back. It calls `in.close()` only at the end of the try block. If `readLine` or the comparison throws, control goes to the catch and the reader is never closed. The finally already closes `fos` behind a null check. I'll move `in` to the method scope next to `fos`, initialised to null, drop the inline close, and close it in the finally with the same null check and IOException handling. I'm not wrapping everything in try-with-resources because the existing finally pattern is already there and keeps the change small. Closing `in` closes the underlying `fstream`. The `BufferedReader` wraps `in`, so it needs no separate close. A null `answer` from an empty file still throws in `compareTo`, but the finally now covers that.

In `containsInvalidCharacters`, a null path currently throws a NullPointerException in `path.contains`. I'll guard it so null returns false. The println still just concatenates "null". A test should clear `base.dir` and assert that null is not invalid. It should also check that the resolved base dir equals `java.io.tmpdir`.